The composable that draws the confirmation card for the legacy MR-YES error-reset step is called SettingsScreenContent. The name suggests a whole settings screen, which misleads anyone reading the dialog code. Give it a name that matches what it actually shows, with no change in behaviour.

Inside the Dialog shown when showErrorResetConfirmState is true, the code calls a private composable named SettingsScreenContent. That function is only the confirmation card for the legacy MR-YES step: cancel closes it, and confirm runs the action. It takes isDark, manager, appLang, the confirm-state flag and deviceOpsStatusState. A neighbouring composable follows the same pattern and is named EraseConfirmContent, so the current name breaks that convention and reads like a full screen. That could send someone to the wrong place or invite reuse where it doesn't fit.

I'll rename it to ErrorResetConfirmContent, after the state flag it serves and in line with EraseConfirmContent. The parameters and body stay as they are. Since the function is private, the only caller to update should be in this file, and the Dialog call is the one I know of. I'll still search the file for any other reference before finishing. There is no behaviour to test. The file only needs to compile, and the dialog should still open, cancel and confirm as before.